OrderlineBean's ejbCreate and setOrderhdr cast the Orderhdr argument to EJBObject before reading its primary key. The cast adds nothing, and the EJBObject import exists only to support it. The aim is simpler, easier-to-read code that keeps exactly the same behaviour when storing the header's id on an order line.

Right now both ejbCreate and setOrderhdr take an Orderhdr, cast it to EJBObject, call getPrimaryKey, cast the result to OrderhdrPK and keep its id field. Orderhdr is probably the remote interface of the header bean, which means it extends EJBObject and already has getPrimaryKey. If so, the EJBObject cast is redundant, and dropping it lets me remove the javax.ejb.EJBObject import as well. I still need to check that Orderhdr really extends EJBObject, because if it doesn't, the call will no longer compile.

I'm keeping the OrderhdrPK cast. The comment says a key of any other type raises ClassCastException, and that stays true. Both methods already declare RemoteException, which covers getPrimaryKey. Nothing else in the file should depend on the import. A test should create an order line from a header, then call setOrderhdr with a second header, and check after each step that getOrderhdr returns the header whose id was stored.